The shared frame-drawing helper that lets drawer slides and Compose layouts finish in tests currently sits inside one specific test class. Other tests reach into that class to use it. It should be common test infrastructure that any program test can use directly.

Right now SettingsDrawerTest carries a static drawFrames(View). It builds a bitmap-backed Canvas the size of the root view. It then loops 20 times, each time idling the main looper by 100 ms and drawing the root, so that computeScroll-driven drawer slides and Compose layout run to completion. BookmarkSyncTest and SettingsScreens.openDrawer both call it as SettingsDrawerTest.drawFrames. That couples unrelated tests to the settings drawer test class. I'm moving the method unchanged into the ProgramTest base class, along with its Bitmap and Canvas imports.

SettingsDrawerTest then drops those imports and the View import. Subclasses like BookmarkSyncTest can call drawFrames unqualified. SettingsScreens, which is not a subclass, calls ProgramTest.drawFrames. I'm keeping the method static so that non-subclass helpers can still reach it. Its behaviour stays identical, so the existing drawer and bookmark tests should keep passing and pin it down. In the same pass, ComposeClick usages switch over to ComposeTaps.click.